The memory-stamp slide dialog can't be dismissed by dragging it down. Touch handling lives in a separate Java touch listener, but the fragment keeps its drag state, close threshold and slide animations private, so the listener can't read how far the finger has moved or trigger the animated exit. A downward drag past a small threshold should slide the panel out and then close the fragment. If the view is missing or the animation fails, it should close directly.

Right now the fragment holds its drag bookkeeping in private fields: isClosing, startY, slideOffset and a dragThreshold of 60f. Both animations are private too. performSlideUpAnimation starts the view slidePixel below its resting place and eases it back to 0. performSlideDownAnimation moves the view down by its own height and then runs onEnd. The Java TouchDispatchListener is where the touches actually arrive, and it needs to call fragment.playExitAnimation and a closing method directly. Private Kotlin members aren't reachable from there, and Kotlin properties would only show up to Java as getters and setters.

So I'll expose the drag state as @JvmField properties that Java can read and write as plain fields. I'm renaming them to say what they hold: isDragging, downRawY, currentRawY, and closeThreshold, which keeps the same 60f. The exit animation becomes a public playExitAnimation with the same behaviour. The slide-up helper only touches the view it's given, so I'll move it into a companion object as a @JvmStatic slideUp. That makes it callable without an instance, and the dialog's show listener can still call it unqualified. Wrapper methods were the other option, but they would just add indirection around what are really plain fields.

In the listener, the lambda passed to playExitAnimation has to be typed as a Kotlin Function0. Its fallback paths change from removeSelf to closeFragmentAfterAnimation, and I still need to check that this method exists and is visible to the listener. Tests should cover four things. A drag past the threshold runs the exit animation and then closes the fragment. A null view closes directly. An exception while starting the animation still closes, and on the slide-up path it snaps translationY back to 0. A view with zero height still fires onEnd after the animation's duration.